Every email the app sends through the SendEmail service builds a brand-new Volley request queue, which starts its own set of worker threads each time. When many mails go out, threads pile up and waste resources. All mails should share one request queue.

Today onHandleIntent builds the request parameters and then calls Volley.newRequestQueue(this) for every intent. Each call makes a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops that queue, so every mail leaves threads behind. The queue is also tied to the service context, which outlives nothing useful because the IntentService stops when its work is done. I plan to keep a single static RequestQueue on the class. It gets created lazily the first time a mail is sent, using getApplicationContext() rather than the service itself, so the shared queue does not hold on to a dead service.

A singleton helper elsewhere in the app would also work, but a static field here keeps the change small. onHandleIntent runs on the one worker thread, so the null check should not race within this service. If other components ever call Volley.newRequestQueue themselves, that probably needs a look too. A test should send several mails and check that they all go through the same queue instance and that the POST still reaches AppConfig.MailServiceURL.